Several Android calls in the project pass bare literal numbers and strings where the platform defines named constants. Examples are the preferences mode 0 in DeleteClickListener, service name strings, intent flags and event types. This hides intent and invites mistakes. The calls should read with the platform's named constants and behave exactly as before.

In DeleteClickListener, once the last image is deleted, the code opens the "MultipleWallpaperSettingActivity" preferences with a mode of 0. If "had_delete_all_image" is not already true, it sets it and commits. The 0 is just Context.MODE_PRIVATE written as a number. A reader has to know that mapping to see that the file stays private to the app. The same file name is opened the same way in WallpaperManager2, so both spots should use the named constant and read the same.

I'll import android.content.Context and pass Context.MODE_PRIVATE. The value is the same, so the flag logic and the count and size condition stay as they are. I'm not choosing a different mode, since that would change how the existing file is opened. The other files get the same cleanup: service name strings, intent flags and actions, notification flags and parser event types become named constants. A test isn't really needed. A check could confirm the flag is still set once after a delete-all and still read by refreshAll.